Two test classes, DownloadServiceTest and DownloadScreensTest, each carry their own private copy of the same helper. It finds a view by id in whichever Robolectric window is showing, such as a confirm popup. The duplication means any fix or change has to be made twice. The lookup should live once in the shared test host, so every test that drives popups can use it.

Today each test defines a private shown(int id) with identical bodies. It extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and walks getViews(). For each window it tries findViewById and returns the first match whose isShown() is true, or null if none matches. The tests use it to read popup messages, tick checkboxes, press confirm and cancel, and assert that a popup has gone away after dismissal. Both classes already hold an AppHost as host, and AppHost already has the app reference and the other test helpers like pump and launch. So AppHost is the natural home, and I make shown a public method there.

I keep the logic exactly as it is: the isShown filter and the null return. A dismissed popup may still leave a view registered, so the assertNull checks depend on that filter. AppHost needs imports for Context, Shadow and ShadowWindowManagerImpl. The two test files drop those imports, Context in one of them, and call host.shown instead. The existing popup tests cover the behaviour, so no new test is needed. They should still pass unchanged, including the cases where the popup is confirmed, cancelled, or never appears.